The response entity classes annotate their fields with `@JsonProperty(a = ...)`. Jackson's `JsonProperty` has no attribute `a`, so these classes do not compile against the real annotation. The fields should be bound to their uppercase server keys (START, TOTALCOUNT, RESULTDATA and so on) through Jackson's standard attribute, so responses deserialize correctly.

In CustomersList, every field uses `@JsonProperty(a = "...")`: start, count, customers, isAllowAdd, isEncryption and isRepeat. The import is `com.fasterxml.jackson.annotation.JsonProperty`, and its key-name element is `value`. RE already writes `@JsonProperty(value = "REP_SESSION_TOKEN")` and similar, so the odd `a` element is unclear. It will not compile, and it cannot map the uppercase keys either.

The fix is to use `value = "..."` with exactly the same key strings. That keeps the mapping to START, TOTALCOUNT, RESULTDATA, ISALLOWADD, ISENCRYPTE and ISREPEAT. I could write the shorter `@JsonProperty("...")`, but spelling out `value =` matches RE's style. The same pattern shows up in CustomerGroup (including the nested Group), CustomerDetailResult, DriveImage, AuditList, AgentOrderList and other entity classes, so those need the same change. Remaining uses of `a =` elsewhere still need a search.

A test should deserialize a sample CustomersList payload with these keys and check that each field is populated. In particular, ISENCRYPTE should land in isEncryption, and the RESULTDATA list should fill customers.